After the home screen is recreated, for example on rotation, tapping the new-chat button no longer opens the member picker. Starting a new conversation must keep working after a configuration change. A regression test should cover this case.

HomeActivity builds a list of page fragments, `pages`, and returns entries from it in `getItem`. It also holds a `chatThreadsFragment` field that is probably what the new-chat button and `onPageShown` work through. On recreation the fragment manager restores the old page fragments. The adapter's `instantiateItem` then hands back the restored instance rather than the freshly built one. So `chatThreadsFragment` and `pages` still point at a new fragment that is never attached, and the click probably goes to a detached fragment that cannot start an activity.

Skipping recreation of the list would not help, because the pages are built in the activity, so I prefer to adopt the restored instance. I will override `instantiateItem` and call `super`. If the slot held `chatThreadsFragment` but a different fragment came back, I swap the field and the list entry and call `onPageShown` again for the current item so the state is set on the real fragment. The first launch, where the instances match, is left alone. The test builds HomeActivity with Robolectric, recreates it, idles the main looper and clicks `fab_new_chat`. It then checks that the next started activity is MessagingJoinActivity.